The directory category list adapter is hard to read and maintain. Its image loading for category icons goes through calls with opaque, unclear names, and it imports the row inflater and the `ChildWork` model from places that no longer match where other adapters get them. Other list adapters are moving to Glide's named API and shared helpers. This adapter should do the same, so the whole codebase reads consistently and still compiles. Category icons must look and behave exactly as before: rounded corners, the same placeholder and error image, and no load when the icon URL is null or empty.

Today `onBindViewHolder` builds an options object and a load chain entirely out of opaque names: `e_2`, `.k(...)`, `.f(k_2.c_3)`, `.g(...)`, `e.d.a.b.d(context).j(...)`, `.r(new z(10), true)`, `.a(...)` and `.z(...)`. Reading it against the neighbouring adapters that already use Glide's named API, these map to `RequestOptions`, `placeholder`, `diskCacheStrategy`, `error`, `Glide.with(...).load(...)`, a rounded-corners transform of 10, `apply` and `into`. I read `k_2.c_3` as `DiskCacheStrategy.DATA`, which matches what the notification and search adapters now pass. `onCreateViewHolder` inflates through `ViewInflater.inflateFromGroup`, and `ChildWork` comes from `app.vendor.model`.

I'll rewrite the chain with the named calls and keep exactly the same arguments: the `ic_place_holder` placeholder and error drawable, the DATA strategy, and a single `RoundedCorners(10)` transform. Unlike the notification and search adapters, this one never applied a center crop. I won't add `CenterCrop` just to make the code uniform, because that would change how category icons render. The inflate call moves to `AppUtils.inflateFromGroup` with the same arguments. The model import moves to the nested `ItemsResponse.ChildWork`. Both targets probably need a quick check that the signatures and fields (`iconImage`) line up.

The guard stays as it is, so a null or empty `iconImage` still skips the load and leaves the ImageView's current drawable in place. The click wiring that captures `i` and calls the listener unchecked also stays as it is. A test should bind a row with a non-empty `iconImage` and confirm that Glide loads into `imageViewCatPIC` with rounded corners and the placeholder and error drawable. It should also bind an empty icon and confirm that no load request is made, and it should inflate a holder to make sure the new inflate helper resolves `directorycategory_item`.